The news screen code carries names that don't match what they hold or that break Java conventions. The fragment for the fashion tab is a class whose name starts with a lowercase letter, the array of tab titles is named as if it held backgrounds, and the list of pages is named after a "book city" that has nothing to do with news. This makes the activity hard to read and maintain. The news tabs should keep their current order, titles and behaviour. The code should just read correctly. The same cleanup is wanted for a few misspelled names elsewhere in the app.

The news activity builds six fragments: fashion, entertainment, headlines, finance, tech and sports. It adds them to an ArrayList of Fragment and hands that list to a ViewPagerAdapter in initAdapter. It then creates one custom tab view per entry in a String array, setting each TextView's text from that array. The array is called bgs, which suggests backgrounds, but it holds the six tab titles. The fragment list is called mBookCityList, a name probably carried over from some other screen. And the fashion fragment class is shishangFragment, lowercase, unlike its siblings KejiFragment, TiyuFragment and the rest. Declaring a local variable with the same spelling as that class makes the line shishangFragment shishangFragment = new shishangFragment() especially confusing.

I'm only going to rename. bgs becomes titles, mBookCityList becomes mFragmentList, and the class becomes ShishangFragment. The local variable can then stay shishangFragment as a normal camel-case name. I'm deliberately not merging the titles and fragments into one structure or reordering anything. The titles array's order and the fragment insertion order must stay matched: 时尚, 娱乐, 头条, 财经, 科技, 体育. The offscreen page limit of 6 and the selectTab(0) call stay as they are.

Renaming the class means renaming its source file too, because a public class must live in a file with the same name. The ShishangFragment class body, with its getType override from NewsListFragment, stays the same. On a case-insensitive filesystem, renaming a file by case alone can trip up version control, so I'll check that the rename is really recorded. Beyond this activity, I still need to search for other references to shishangFragment, bgs and mBookCityList. I'll also do the small spelling fixes alongside: PhoneUtil.spacePrecent becomes spacePercent, DelayEvent's tiem field and getTiem become time and getTime, and the local adPositon in PackageActivity becomes adPosition. Every caller of spacePrecent and getTiem has to be updated, and those need a project-wide search, since a missed caller would fail the build.

There's no behaviour to pin down beyond "unchanged". A compile of the whole project is the main check. A light UI test could assert that the news tabs still show the six titles in the same order, with the first tab selected and the fashion fragment as page zero.